The start screen's edit and save-templates buttons both ask for storage and camera permissions, but starting the check only works by casting the request to the concrete `Permissions.RequestBuilder` class. That ties this screen to one implementation and would break at runtime if `Permissions.with` ever returned something else. The request handed back by `Permissions.with` should be able to start its own check, so callers can use it as is. Both buttons should behave exactly as they do today.

Both click handlers build a `PermissionRequest` from `Permissions.with(StartActivity.this)`. They ask for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` and attach a `PermissionListener`. On grant the listener opens the next screen; `onPermissionsDenied` is empty. To start the request, each handler then casts the local to `Permissions.RequestBuilder` and calls `check()`. The declared type apparently cannot start the request, so the code reaches past it to the builder. That cast is the real problem: the compiler cannot catch it if the returned object stops being that class.

I'll have the handlers call `check()` directly on the `PermissionRequest` and drop the cast. That means `check()` probably needs to be declared on the `PermissionRequest` type, with the builder implementing it. That part lives in other files, so I still need to confirm it there. Keeping the cast and adding an `instanceof` guard would only hide a missing capability of the type, so I'm not doing that. While I'm here I'll rename `request1` to `request` in both handlers, since there is only one request in each scope. Other callers that do the same cast probably exist elsewhere and still need a look.

Behaviour must not change. The same three permissions are requested. Denial still does nothing, so the user stays on the screen with no message, as the comments describe. A test should check that each button triggers a check for exactly those three permissions. It should also check that a grant opens the right screen for each button and that a denial leaves the activity where it is.